The vertical attention-list item binding still reads view-model fields under their old, inconsistent names: headUrl, defHeadRes, addBackGroundColor, postTitleVer, isPostContentVisibility, userFlagUrlVer, isUserVisibility, fansCount, drawableLogoVisibility, maxLength and nickName. The item view models are being renamed so that the vertical and horizontal attention items, and the square items, use one clear vocabulary. This binding has to follow that rename. Otherwise it stops compiling, or it reads fields that no longer exist. The item must keep showing the same avatar, follow icon, title, identification badge, fan text, moderator badge, width and name. It must keep updating when any of them changes.

Right now executeBindings in AttenItemVerticalBindingImpl reads one field per dirty mask. Under 0x1801 it reads viewModel.headUrl and viewModel.defHeadRes. Under 0x1802 it reads addBackGroundColor, under 0x1804 postTitleVer, under 0x1808 isPostContentVisibility, under 0x1810 userFlagUrlVer, under 0x1820 isUserVisibility, under 0x1840 fansCount, under 0x1900 drawableLogoVisibility, under 0x1a00 maxLength and under 0x1c00 nickName. Each observable is handed to updateRegistration with its own slot, from 0 through 10 except 7, and then its get() value is taken. The flag-mapping comment at the bottom lists the same names.

The view model now exposes these values as avatarUrl, defaultAvatarRes, followIcon, postTitle, postVisibility, userIdentificationUrl, identificationVisibility, fansText, moderatorVisibility, contentWidth and userName. The horizontal binding is moving to the same names for avatarUrl, defaultAvatarRes, followIcon and identificationVisibility, so both item layouts probably share one attention view model shape. The job here is to point every read at the new field. moderatorIcon keeps its name and its flag 7, so I leave that block alone.

I change only the right-hand side of each read and the "read viewModel.x" comments beside them. The local variables keep their current names, such as ViewModelHeadUrl, ViewModelAddBackGroundColor and ViewModelMaxLength. I could rename the locals to match the new fields, but that touches every later use in the view-setting section and gains nothing at runtime. More importantly, the slot numbers and dirty masks must not move. The comment next to the first registration says slot 0 must match case 0 in onFieldChange. If I renumber anything I would also have to renumber the onFieldChange cases and the flag constants together. Keeping the bit layout fixed and swapping only the source field keeps those in step. I update the flag-mapping comment so that each bit names the field it now tracks.

The null paths stay as they are. When viewModel is null the locals stay null and updateRegistration is still called with null, which moves the listener off the previous model's field. The get() calls stay guarded. Types need a look. contentWidth goes through safeUnbox exactly as maxLength did, so it must still be an observable holding an Integer. A null value there becomes 0, and a width of 0 could hide content, which is worth checking. fansText sounds like preformatted text where fansCount sounded numeric. If its element type differs, the local declaration and the view it feeds need to agree. defaultAvatarRes is still read only inside the 0x1801 block, so changing it alone still does not trigger a rebind.

Beyond this class, the layout XML expressions for this item probably need the same renames, because the binding is derived from them. The binding's abstract base class and any view-model setters need a check for stale names. The horizontal, coin, timer, version-info and wiki bindings are being moved to the renamed fields alongside this one. A search for the old identifiers across the module should come back empty.

A test should bind a view model and set each of the ten renamed observables in turn. For each one it should assert that the matching view changes: avatar, follow icon, title, content visibility, identification image and visibility, fan text, moderator visibility, width and name. It should also set a null view model and check that nothing throws and the defaults apply. Finally it should swap in a second view model and confirm that changes on the first one's fields no longer rebind the item.